Recording that a cashbox or fund has changed is done through many differently named preferences methods (post, submit, addOperation, put, enqueue, save and others), depending on the screen. Every screen should record box operations through one clearly named call, so the behaviour is consistent and easy to find.

In this dialog, two success callbacks call `getPreferences().post(new BoxOperation(cashbox))`. One follows `listMemberPayments` and the other follows `updateMembershipShares`. Each runs before the toast and the `loadMembers(1, false)` reload. Other screens record the same kind of `BoxOperation` through `submit`, `addOperation`, `putOperation`, `enqueue`, `put`, `g`, `add`, `save` and `addBoxOperation`. Both `g` and `post` say little about what they do. These are probably aliases for one storage path, but I still need to confirm that none of them differs, for example by deduplicating or skipping repeats. `BasePaymentActivity` relies on repeats of the same box being recorded, and `DrawResultActivity` records on every screen creation.

I am moving every call site to a single `insertOperation` method. I am not picking one of the existing names, because none of them clearly describes recording an operation. The old aliases can then be removed once no caller remains. Here, only the method name changes. The order relative to the toast, the reload and the dismiss stays the same. A test should check that each success path in this dialog records exactly one `BoxOperation` for the cashbox.